In the two-finger rotate branch of MapGestureDetector, the local variables have misleading names. `K1` looks like a constant. `rad` ends up holding degrees, not radians. Please rename them so the slope-and-angle calculation reads correctly. Rotation behaviour must stay exactly the same.

In the rotate branch, the slope of the current finger line is stored in `K1`. Upper-case names like that normally mean a constant, and it also sits awkwardly beside `lastSlope`. The angle between the old and new lines is computed with atan of (k1 − k0)/(1 + k0·k1) and put into `rad`. The same variable is then overwritten with its value scaled by −180/π. So `rad` holds degrees by the time it is compared with ROTATE_THRESHOLD and passed to `listener.onRotate`. Anyone reading it later could easily think the listener gets radians.

I'll rename `K1` to `slope`, to pair with `lastSlope`. I'll rename `rad` to `angle`, which stays accurate before and after the conversion. I'm keeping one variable rather than splitting it into a radians value and a degrees value, so the change stays a pure rename. The formula, the threshold test and the point where `lastSlope` is updated all stay as they are. The existing comments already talk about slopes and degrees, so they need no edits. Because nothing observable changes, any existing rotation tests should pass unchanged.